The download address for the app is written out as a literal string in several places: twice in the settings view, and again on the lock screen shown when an update is required. If the address changes, every copy must be found by hand. I want one shared definition that all of these screens read from, so they never drift apart.

Today `VueReglages` uses the same literal address in two places. The first is the `Uri.parse` call behind the button that opens an `ACTION_VIEW` intent. The second is the selectable `Note` beneath it, which the comment says is there so the address can be copied when no browser opens. `EcranDeVerrou` passes a third copy as `aRecopier`, but only when `misAJour` is true. These copies are meant to be identical: the note promises to show the same address as the button. Nothing enforces that, so editing one and missing another would quietly break the copy fallback.

I'll put the address in a `Distribution` object under the existing `constantes` package and have each call site read `Distribution.DEPOT`. A constants object fits better than a string resource because it needs no Context, and it matches a package that already exists. The value stays the same, so behaviour should not change. Other files in the change probably reference it too. I'll search the project for any remaining literal copy. A small test could check that the button's URI and the displayed note resolve to the same string.